Snackbar calls across the app, including the video full-screen screen's delete and permission results, pass bare numbers like -1 and 0 as the display duration. A reader can't tell whether -1 means short, indefinite or "use default", or that 0 means long. The durations should read as the named Material Snackbar lengths they stand for, so intent is obvious and future edits don't pick a wrong number. How long each message stays on screen must not change.

In onActivityResult for request codes 0x0064 and 0x006E, this fragment calls HubbleSnackBar.showSnackBarWithMaxLines with -1 for the "video deleted", "permission to delete video" and "permission to delete thumbnail" messages. Elsewhere the same helper gets -1, and HubbleSnackBar.showSnackBar gets 0 for messages such as plan_change_fail and no_network_msg. These are the raw values of Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). Nothing is broken. The literals just hide meaning, and 0 reads like "no duration" when it is actually the longest timed one.

I could add named duration constants to HubbleSnackBar itself, or tighten its parameter with an annotation or enum. But these numbers are the library's own values and are probably passed straight through to Snackbar. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly says exactly that and adds no parallel vocabulary. I still need to check HubbleSnackBar to confirm it forwards the value unchanged rather than remapping it. Each touched file needs the com.google.android.material.snackbar.Snackbar import.

The edge case is the mapping itself. Every -1 must become LENGTH_SHORT and every 0 must become LENGTH_LONG. Nothing may slip to LENGTH_INDEFINITE (-2), which would leave a message on screen until dismissed. The same substitution applies across the other call sites: the video detail, photos detail, plans, manage-device-and-plan and observer classes. Since the integers are identical, behaviour is unchanged. A test, if added, should pin down that the duration reaching the Snackbar equals the previous value for a representative call of each helper.